The reading-club billboard and find-club tests each keep their own copy of the sample data's club names, along with the same filter that lists which of those clubs a page shows. When the sample clubs change, both copies have to be edited and can drift apart. One shared definition is wanted.

Today ClubBillboardTest and FindReadingClubTest each declare an identical CLUBS list of six sample club names, such as 夜读书社 and 古典诗词小组. Each has a clubs() helper that takes Host.texts of a view, keeps only the texts in CLUBS in their order, and returns an empty list when there is no page. ClubSteps already holds what these tests do against the replacement server, including start with its sample-data edit, so the knowledge of which clubs the sample data ships belongs there. I could have put the list in a test base class. These tests share steps through ClubSteps rather than through inheritance, though, so a static sampleClubs(View) fits that pattern better.

It takes a View rather than a fragment. The billboard test passes a View from page(), while the find test has a BaseFragment and maps a null fragment to a null view itself. A null view yields an empty list, matching both old helpers. Both tests then drop their CLUBS copies and the Collectors import. Their existing assertions on order and on filtering should pass unchanged.